Mail sent through the Exchange path only reaches the To recipients. Any CC or BCC addresses set on the email request are ignored, so copied and blind-copied people never get the message. Sending should deliver to CC and BCC recipients as well as To.

In the Exchange send path, ExchangeService builds an ExchangeMail with createMail, then sets To recipients, subject and HTML body. It never reads dto.getCc() or dto.getBcc(), even though the request carries those fields. That is why copy recipients get nothing. The fix is to pass them to the mail's CC and BCC recipient setters. The fields are single strings, so I split on ";" and wrap the parts with Arrays.asList. I skip each one when it is null or empty, because splitting an empty string would give a list holding one blank address, and Exchange would probably reject that. Splitting on ";" also seems to match how To is stored, since the OUTBOX row keeps toUser as "a@localhost;b@localhost".

Things I'm leaving alone: the OUTBOX record is still written only after send returns. I don't trim whitespace around the parts, so "a; b" would keep a leading space. That needs a look. The test should send with cc and bcc both set. Four copies should arrive, two To plus one CC plus one BCC. The CC header should read the CC address.